The private version lookup that fetches update info and compares versions also decides on its own to skip work when there is no network. That check belongs with the public update-check entry point, so the lookup only fetches and compares, and callers choose when connectivity matters. The update check's behaviour must stay the same.

Right now `getNewVersion` begins by calling `HttpHelper.isNetworkAvailable` and returns null when offline. Only after that does it request `UPDATE_URL` plus the package name and parse the "data" object. `checkAppUpdate` just tests that result for non-null. The connectivity policy is hidden inside a helper whose documented job is comparing versions part by part. Any other caller of the helper inherits that policy whether it wants it or not. I will lift the check into `checkAppUpdate` as `isNetworkAvailable(context) && getNewVersion(context) != null`. The short-circuit keeps the old contract in the Javadoc: false when there is no network, and no HTTP request is attempted.

Any other caller of `getNewVersion` in this class still needs a look. Without the guard, an offline call now reaches the request. It probably falls into the existing try block and still yields null, but I should confirm that. A test should check three things. `checkAppUpdate` returns false offline without calling `parserHttpResponseToString`. It returns true when the server reports a newer version. It returns false for an equal or older one.